The SMS login screen is broken. It does not build against the current fragment, HTTP client, event model, utility and API-constant names. Even once it builds, a successful SMS login never reaches the screen: no progress-dialog dismissal, no stored session and no favorites reload.

I want this fragment to use the standard fragment lifecycle and context accessors, and the same helpers and constants as the sibling login, register and box-chooser screens. It should register for login results so a successful login completes. The result code for a sent verification code should match the other login screen.

Right now the fragment calls a set of short, unclear methods: u() and j() where a context or activity is needed, u0() as a visibility check, and C0, H0, S0, W0 as lifecycle overrides. It also builds its send-code request with a class called s, subscribes to WxUserEvent, pads for the status bar through StatusBarUtils, and compares the send result against ApiConstants.CODE_SENT. The sibling fragments I'm touching alongside it (FragmentLogin, FragmentRegister, ChooseBoxFragment) already use, or are moving to, AsyncHttpGet, WxUserHolder, AppUtils.getStatusBarHeight and ApiConstants.SUCCESS_CODE. So this file should follow the same names rather than invent its own.

The mapping is mechanical but worth checking. u() becomes getContext() wherever a Toast, the URL builder or CommonScrollDialog needs a Context. j() becomes getActivity() wherever the code needs the Activity: onBackPressed, getSystemService, ProgressDialog, the singletons like AppSettings and FavoriteSongManager, and H5WebActivity.start. C0, H0, S0 and W0 become onCreate, onDestroy, onPause and onResume. u0() becomes isVisible(), so onPromptEvent still shows the register dialog only when this fragment is the visible one. Both login fragments subscribe to the same event, so that guard is what keeps the dialog from appearing twice.

The real behavioural bug is in onCreateView. It fetches the LoginHelper and then calls removeListener(loginListener), so the listener is never attached. The login success branch never runs: it hides the keyboard, stores the BDUSS, moves loginState to STATE_LOGGING_IN_WAIT, reloads song, album and singer favorites, and calls mainPageCallback.onPlaylistChanged. The fix is to call addListener(loginListener) instead. FragmentRegister has the identical mistake with this::onLoginResult, and I'm fixing it the same way.

onCreateView also calls super.C0(savedInstanceState), which re-runs the base onCreate from inside view creation. I'm dropping that call, because onCreate already runs once through the normal lifecycle. I considered removing the no-op onCreate override, but leaving it with just the super call is harmless and keeps the structure the sibling fragments use.

On the send-code result, I'm switching from CODE_SENT to SUCCESS_CODE. That matches FragmentLogin, where CODE_SUCCESS becomes the same constant. The server's success reply should then trigger the "验证码已发送" toast and the countdown on both screens. The other branches (CODE_SEND_FAILED, PHONE_NOT_EXIST, PHONE_FORMAT_ERROR) keep their constants. A few things still need a look. Each onCreateView now adds a listener, but onDestroy only unregisters from EventBus, so I should check whether loginHelper drops the listener on teardown. I should also check whether getActivity() can be null when the async send-code callback or the dialog callback fires after detach.

A test should drive the fragment through its lifecycle and confirm that a successful loginWithSms result reaches loginListener. After that, the BDUSS should be stored and onPlaylistChanged called. A send-code reply equal to SUCCESS_CODE should show the sent toast and start the countdown. Each failure code should show its own string. Finally, onPromptEvent should show the register dialog only while the fragment is visible.